Delivery receipts come out wrong in two cases. When the invoice's balance due is 1,000 or more, the receipt stops after the item lines: the sales summary, trade prices and footer are missing. When the invoice has no balance due at all, a receipt is printed that is cut off before its sales summary. A receipt of 1,000 or more should print in full, with the net shown with its thousands separator. A receipt whose totals cannot be worked out should print nothing, rather than a partial receipt or a different layout.

In buildItemTrnDetails, balanceDue (set earlier by appendOrderHeader) is turned into display text with TextFormat.formatAmount and stored back into balanceDue. A few lines later that same string is read again with Double.parseDouble to work out netSaleTotal. The comment there says the string must stay a plain decimal, but formatAmount adds thousands separators. So for 1,234.50 the parse throws. The catch block logs the exception and then returns whatever itemsLines holds so far. That text ends with the "Sales Summary" heading line, and appendOrderDetails appends it as if nothing went wrong.

For the large-amount case, the fix is to read the formatted string back with TextFormat.toDouble instead of Double.parseDouble. That method is already used in appendOrderDetails for NetOffAmount, so it probably accepts what formatAmount produces. I could parse the raw value before reformatting it instead. But balanceDue is a field that is reassigned here and may be read elsewhere in its formatted form, so I keep the reassignment and only change how it is read back. I also update the comment so it no longer claims the string must stay a plain decimal.

The null case is a different failure. Double.parseDouble(null) throws on the formatAmount line itself, so no tolerant parser saves it. There is no sensible sales summary to print, so the catch in buildItemTrnDetails should return null instead of the partial text. appendOrderDetails then returns null when it gets null item details, and generateReport has to act on that. It cannot simply return null. The doc comment says null means the builder was never created, and for null the reprint falls back to the default invoice layout. That would put a different document on paper. So generateReport returns an empty string in that case. Any other exception is still only logged and returns whatever the builder holds. I revise the doc comment to say that when the item details cannot be built, no text is returned rather than a receipt cut off before its totals.

Tests should go through the reprint path. One sets BalanceDueAmount to 1234.5 and expects "Net :" followed by 1,234.50, plus the "Thank You for your Business" footer, which shows the receipt is complete. The other sets BalanceDueAmount to NULL and expects the printed paper to be blank after trimming. That pins down both that nothing partial is printed and that the default layout does not appear in its place.